Working with cells from the database and reloading fields causes several problems. Loading cells and asking for their database status leaves database connections open, and they pile up. The count query that checks whether a cell exists relies on first(), which needs a scrollable result set. If saving a cell fails partway through, nothing is logged and the cell can stay shown as processing. Reloading a field makes each log line appear more than once in a cell's log, and cells with the same name in different fields share one log. Each of these should behave cleanly.

Today the cell's database status methods get a connection, read the existence status (and in one place also the user status), and then drop the connection without closing it. Every cell loaded and every status message asked for therefore leaves a connection open. I will close the connection right after the reads, in a try/catch that only prints the stack trace, so a failure to close does not hide the status that was just read. The existence check runs a count query and calls resultat.first(), which needs a scrollable result set. A count returns exactly one row, so next() is enough and also works on a forward-only set. I am not changing how the statement is built.

In save, any exception is swallowed silently. If the exception comes after the start event has set runtimeStatus to PROCESSING, the cell stays in processing and no END_DB_SAVING event is fired. I will log the error with the cell's fullName. Then, only if runtimeStatus is still PROCESSING, I set it to PROCESSED and fire END_DB_SAVING at the cell's index. The check on the status keeps an event from firing when the save failed before it began.

createLogger currently calls Logger.getLogger(getName()). Log4j caches loggers by name, so cells with the same name in other fields share a logger, and reloading a cell adds another FileAppender, which doubles every line. I will key the logger on the cell folder, AbolutePath, and call removeAllAppenders before adding any. That is simpler than making every caller run a remove step first. Channel.createLogger and the field's common logger need the same treatment, and FishConfig's save should close its writer in a finally block.

Tests should check two things. First, that loading a field and asking a cell's database status leaves only the counting connection in the processlist. Second, that a cell loaded twice writes a message exactly once into its own log file and into its channel's log file.